Preference keys such as "today_open_app_time", "step_num_today", "user_had_permission" and "total_sport_num" are written as raw string literals scattered across activities, fragments and presenters. A typo in any one of them silently reads or writes the wrong value. Each key should be defined once and shared by every caller.

In MainActivity.onResume, the open-time timestamp is read and written through SpUtils using the literal "today_open_app_time". It is stored only when the saved value is not from today. The default of 0 never counts as today. The same pattern repeats elsewhere: SportFragment, HomeFragment and NewUserPresenter each spell out their own keys. A reader and a writer of the same key probably sit in different classes, so a misspelling would leave one side using a key nobody else touches, with no compile error to catch it.

I'll move every key into one constants holder and point each caller at it, including this read/write pair. The constant values must equal the old literals exactly, or stored data from existing installs would be orphaned. The stored marker values like "user_had_permission" are payloads, not keys, so they stay as they are. The SportFragment version checks are a natural place to swap the bare 29 for Build.VERSION_CODES.Q while I'm there. Behaviour should not change. A test should pin each constant to its prior string, and check that this resume logic still writes only on the first resume of a day.